Sideloaded books come out with the wrong total length. The extracted "lastPage" value currently repeats the page the reader last read instead of the book's total page count. The data should report the real final page, so anything that consumes it shows a correct length and position.

In the extraction loop in SideloadDataExtractor, each row of the cursor fills a data map. "currentPage" and "lastPage" are both set from oLastReadPage. So the last page always equals the current page, and any consumer treating lastPage as the book's end sees the reader as always at the end of the book. The variable oPageCount is already in scope, probably read from the page-count column earlier in the loop, and it is the right source for "lastPage". The fix is to use oPageCount for "lastPage" and keep "currentPage" as it is.

I should still check two things. First, how oPageCount is derived. Second, how progress is computed, since it may already use the page count correctly. An edge case is a missing or zero page count. In that case lastPage would be empty or 0 while currentPage is not, and consumers should tolerate that.

A test should feed a row where the last-read page and the page count differ. It should then assert that currentPage and lastPage each carry their own value.